The initialization screen is out of step with the shared pieces it uses. The navigation graph, the onboarding welcome view and the system bar helper have been reworked, and this fragment still calls the old shapes. It should again build and do its job: show the app name and intro text, move on to onboarding or to the sponsorship screen, and tint the status bar from the screen's colour.

Today InitializationFragment navigates with InitializationFragmentDirections.actionToHome and actionToAd. It fills the welcome view through setAppName and setIntroText, and it builds a SystemBarHelper.SystemBarColor.CustomSystemBarColor with statusBarColor and isStatusBarDark. All of these have moved. The generated directions class is now InitializationDirections, with toOnboarding and toSponsorship. OnboardingWelcomeView exposes appName and introText as properties. The custom bar colour is SystemBarColor.Custom, taking color and isLightAppearance. I keep each call site doing the same job and only adopt the new names. I add no wrappers or aliases, which would keep two APIs alive. The click listener and the rest of bindOnboarding stay as they are.

The subtle spot is the system bar. I pass isColorDark into isLightAppearance, as the old code passed it to isStatusBarDark. Whether "light appearance" means the same thing as "status bar dark" still needs a look in SystemBarHelper, or the icon contrast could flip. The navigation targets also need checking against the graph, so that onboarding is the intended next step after the welcome view. A test should pin down three things: tapping the welcome view lands on the onboarding destination, the ad path lands on sponsorship, and the status bar icons contrast with both a dark and a light colour.